AddressFetchService reaches the app-wide AppManager through the old `instance` accessor. That no longer matches how the rest of the project gets the shared manager. The service should use the same accessor so that it compiles again and keeps checking GPS and permissions before it fetches a location.

Right now the service calls `AppManager.instance.currentActivity!!` in three places. It uses it to check whether GPS is enabled, to build the LocationFetcher, and to call `arePermissionsGranted` with the permission list. Other call sites in the project are moving to `AppManager.getInstance()`; SignUpActivity, for example, drops `getSharedInstance()` for it. The `instance` property form probably stops resolving once AppManager exposes only the explicit getter. I'll switch every reference to `getInstance()` and won't add a Kotlin shim, so there stays a single spelling across the codebase.

The behaviour should stay the same. When there is no current activity, the `!!` still throws just as it does today; that isn't part of this change. I still need to search the other Kotlin files for leftover `AppManager.instance` uses. A quick test should show the service stops when GPS is off and still starts the fetcher when permissions are granted.